The student service main screen calls its fragment helper through a class and methods named with single letters (`o.a`, `o.o`), and even its doc comment describes the close behaviour in those terms. Nobody can tell what these calls do without digging into the library. Please switch this screen to the readable fragment utility API, consistent with the other tuition screens, without changing how fragments are added or cleared.

Right now the activity imports `com.blankj.utilcode.util.o`. When `fragments` is non-null it calls `o.a(supportFragmentManager, fragments!!, R.id.container)` to put them in the container. It calls `o.o(supportFragmentManager)` in three places: the `iv_return` click handler (before `ActivityUtils.finishActivity`), `finish()`, and `onBackPressed()`. Going by where they are called, `a` adds fragments and `o` clears everything from the manager, but the names say neither. Similarly cryptic calls (`FragmentUtils.n`, `FragmentUtils.o`, `FragmentUtils.h`) appear in `CompleteInfoActivity` and `OtherTuitionActivity`, so I am moving all of them to readable `FragmentUtils` names together: `add`, `removeAll`, `remove` and `dispatchBackPress`. That way one screen does not end up on a different helper from the rest.

Here I change only the import, the calls and the doc comment, and I keep every call site in its place. The return click probably ends up calling `finish()`, and `super.onBackPressed()` probably does too. That would run `removeAll` twice, as the current code does with `o.o`. Removing from an already-empty manager should be harmless, but I want to confirm that. A test should check that launching with fragments fills `R.id.container`. It should also check that back, the return icon and a plain `finish()` each clear the fragment manager and close the screen.